The mass-disband screen launched from the resources units list still points at the old `disband.MassDisbandFragment`, which has moved to the `app.disband` package under a new name. The disband mass action needs to keep opening the correct screen after this reorganisation.

In `ResourcesUnitsListFragment`, when the `EXTRA_MASS_ACTION_DISBAND` argument is true and `activityLauncher` is not null, the code builds a `ModalActivity` intent for `MassDisbandFragment` from the bare `disband` package. It launches that intent and returns true. If the launcher is null, control falls through to the limits screen branch. The fragment now lives under `app.disband` as `DisbandUnitsMassActionFragment`. So the import and the class literal passed to `IntentBuilder.build` both have to change. This matches the other package moves going on at the same time, such as the login-help fragment and the password encoders being folded into `CryptoUtils`.

I am only repointing the import and the class reference. The argument check, the launcher null check and the fall-through stay as they are. I still need to look for other references to the old class, such as manifest entries, navigation setup or tests. A test should confirm that the disband flag with a non-null launcher starts a modal intent targeting the new fragment class.